The reset-password screen works, but the way the auth presenter talks to it is misleading. The presenter treats the screen as a countdown view: the new password is read from something called "countdown text", the verification code from a "hint", and a successful reset is reported by "starting a countdown", which actually shows a success toast and closes the screen. Anyone reading or changing this code is likely to wire it up wrongly. I want the screen's contract to name what it really provides and receives: phone, new password, verification code, and a "reset succeeded" callback. Runtime behaviour should not change.

In `AuthPresenter.resetPassword()` the attached view is cast to `CountdownView`. The presenter then sends `getPhone()` as the phone, `getCountdownText()` as the new password and `getHint()` as the verification code. Only after `onNext` passes `ApiException.checkResponse` and the progress dialog is dismissed does it call `startCountdown()`. A comment has to explain the mapping, which shows the names are wrong. `ResetPasswordActivity` implements `CountdownView` and fills those methods with the password field, the code field, and "toast plus finish". Its own click handler validates through the same odd names.

Renaming methods on `CountdownView` is not an option. Its name only makes sense for a real countdown, and other screens may depend on it, which I still need to check. I'll add a dedicated `ResetPasswordView` with `getPassword()`, `getCode()` and `onPasswordReset()`. It extends `IdentifyCodeView` because the same activity calls `presenter.sendCode(1)`, which probably casts to that interface. The activity then switches to the new interface and renames its overrides. The progress dialog call no longer needs a cast: `view.dismissProgressDialog()` is already called on the plain `BaseView`, and `showProgressDialog` is probably declared there too, though I'll confirm. The class comment listing the view interfaces must name the new one.

Behaviour must stay identical. The same fields go into `PutPassword` with `pwd` and `vCode` unchanged. The success callback still fires only after `checkResponse` and the dialog dismissal. Cancelling the dialog still unsubscribes `resetSubscription`. Passing a view of the wrong type still throws ClassCastException, as documented. A test with a fake `ResetPasswordView` should pin down four things: the phone, password and code land in the right request fields; `onPasswordReset()` runs only on a successful response; it does not run on an error response; and cancelling unsubscribes the request. Afterwards I'll search for other implementers or users of `CountdownView` before deciding whether it can go.